On the user info screen, swiping the pager to another number picker leaves the rest of the screen stuck on the first page's state. The screen should update whenever the visible page changes, whether by swipe or button, so users don't see mismatched controls.

Right now `UserInfoActivity` sets up `binding.userInfoPager` with a `PagerAdapter` that adds and removes the `pickers` views. It sets the cancel button text to `R.string.user_info_back`, wires up the click listeners and calls `showPage(0)` once. After that, `showPage` probably only runs from the cancel and confirm handlers. A swipe changes the pager's current item without any of that running. So whatever `showPage` refreshes, probably the button labels and the header for the current step, stays on the old page.

The fix is to listen to the pager itself. I'll register a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` and forwards the position to `showPage`. That keeps one code path whether the change comes from a swipe or a button. I still need to check what `showPage` does. If it sets `currentItem` on the pager, the button path will now call it twice. The second call is just a repeat with the same item, and `ViewPager` doesn't fire `onPageSelected` again for an item that is already selected, so there's no loop. A test should swipe to each page and check that the buttons and labels match what the button path produces.